Several psychology screens do nothing useful when the network is down. The class list, the article list, the counselor list, a counselor's page, class details and article details leave the loading dialog up and show no message. Tapping collect on a page that never loaded can fail, because the collect state was never set. A failed pull-up can skip a page, and the counselor list keeps asking for more after its last short page. Recycled course and article rows also keep the price, title or picture of the item they showed before. Each screen should close its dialog and tell the user "亲,请检查你的网络......". A failed page should be fetched again on the next pull-up, paging should stop at the last page, and every row should show only what its own item has.

Many of the `onError` callbacks on these screens are empty. This is true for the main loads in `PsychologyPassageDetailsActivity`, `PsychologyCounselorActivity` and `PsychologyClassDetailsActivity`, for the counselor collect calls, and for the teacher list in `PsychologyTeacherActivity`. On a failure the dialog stays open, the refresh layout never finishes, and the user is told nothing. `onCheckedChanged` calls `colleState.equals("000")` even when the load that sets `colleState` has failed, so a tap on collect then hits a null. In the teacher list, a page with fewer than six items calls `setEnableLoadmore(true)`. That reads like a slip for `false`, and it is why the list never stops paging.

The adapters have a quieter fault. `PclassRcyAdapter` sets the price and discounted price only when they are non-empty, and `PassageFragmentAdapter` does the same for those and the teacher title. When a row is recycled for an item without them, it keeps the old text. I suspect `CounselorPageRcyAdapter` does the same with its image when there is no URL, and I'll check how it binds.

For the fix I'll reuse what the screens already do on success rather than invent a retry scheme. Each `onError` dismisses the dialog if there is one and toasts the same text. Where a refresh or load-more was running, it finishes with the same 2000 ms delay, and a failed load-more does `pager--`, so the next pull-up asks for the same page again. Each adapter branch gets an else that clears the field. For collect, I'll return early when `colleState` is null. That is simpler than disabling the toggle and waiting for the state to arrive. The class list, the article list and the comment list need the same handling, and I still need to check their activities and fragments.

Edge cases: the dialog may be null, so in the detail and counselor screens the dismiss is guarded. An empty page also has to finish load-more, otherwise the footer spins. The delayed finish means a test must advance the main looper past 2000 ms before the next pull-up can start.

In this test class I'll add one test per group of screens. A `failsAndTells` helper resets `ShadowToast`, runs a step offline and checks the toast text. A second helper, `pagesOnAfterAFailureAndStops`, starts from a list showing six items. A pull-up while offline fails and tells the user, and after `finishDelays` idles 2100 ms the next pull-up gives seven items. Once the delay passes again, a further pull-up must send no request. I'll count requests by swapping `OkHttpUtils`' static client for one with a recording interceptor and restoring it in a finally. I'll also check the loading dialog is closed after a failed open, and that tapping collect after that failed load neither throws nor goes quiet. For counselor classes and articles, a short first page must make pull-up send nothing, and a failed pull-down must still tell the user. Pull-down is driven with touch events dispatched to the refresh layout.

The row test builds two items through Gson, one with prices and a title and one without. It binds a holder to the first item, then to the second, and expects the empty fields to read as empty. The counselor row test gives the image a drawable first, then binds the second item and expects the image to be cleared. The class-details test seeds seven comments, so the second page holds one. These tests lean on several `Ui` helpers (`server`, `offline`, `toast`, `pullUp`, `row`, `settle`, `type`), and I'll add any that don't exist yet.